Opening favourites from the slider menu while on the home screen builds its own HomeDetailActivityTab launch and finishes the activity inline. Breaking news already goes through a shared helper on HomeActivityTab. The two hand-offs should share one path, so that favourites and breaking news open HomeDetailActivityTab the same way and the launch logic lives in one place instead of being duplicated in the slider.

Right now HomeActivityTab has startBreakingNewsActivity, which starts HomeDetailActivityTab with the "type" extra fixed to "2" and then calls finish(). It is called for the breaking-news preference, for a "2"-type notification, and from SliderFragment's breaking-news item. The favourite item in SliderFragment does the same thing by hand with type "fav": it starts the activity and then calls activity.finish(). The duplication is small, but the hand-off should stay identical for every type.

I'll generalise the helper to take the type string and rename it to match, so it doesn't say "breaking news" while also launching favourites. The existing callers pass "2", and the slider's favourite branch calls it with "fav". I'm keeping it as one parameterised method rather than adding a second near-copy for favourites. The Javadoc should list both types. Every other caller of the old name has to be updated, and I should search the project for it. A test should check that each path starts HomeDetailActivityTab with the right "type" extra and finishes HomeActivityTab.